The shared test helper for inserting a row and returning its generated id is unreliable. Today it runs the INSERT and then asks for LAST_INSERT_ID() as a separate query. With a pooled DataSource, that query can land on a different connection, so tests can get the wrong id or zero. The rule-test support class works around this with its own copy of the insert logic. I want the base helper to return the right key every time, so every test can rely on it and the workaround copy can be dropped.

BaseTest.insert builds a parameterised INSERT from column/value pairs and runs it with jdbc.update. It then makes a second call, queryForObject("SELECT LAST_INSERT_ID()"). LAST_INSERT_ID is scoped to a connection. JdbcTemplate borrows a connection from the pool for each call and returns it afterwards, so nothing makes the second call reuse the first one's connection. When it gets a different one, the value belongs to whatever last inserted there. RulesSupport.ins already notes this and sidesteps it with its own KeyHolder-based insert.

The fix is to read the key on the insert's own connection, using the same pattern RulesSupport uses. I prepare the statement with Statement.RETURN_GENERATED_KEYS and bind the values through ArgumentPreparedStatementSetter, so the type handling matches the old update(sql, args) path. I collect the key into a GeneratedKeyHolder. Another option is to wrap both calls in a transaction or pin a single connection, but that is heavier and still relies on the vendor-specific function. Generated keys come straight from the driver for the statement that ran. Tables with no auto-increment column give no key, so I return 0 when getKey() is null, which keeps the "if any" contract. getKey() would throw if several keys came back, but a single-row insert should not produce that.

Once this is done, RulesSupport.ins only needs to merge its defaults with the overrides into column/value pairs and delegate to insert. Its duplicate JDBC code and imports can go. A test should insert rows into an auto-increment table several times and check that each returned id matches the row that was inserted, ideally with the pool holding more than one connection.